The live room cover in the room list item should show both a dark color-filter overlay and 3 dp rounded corners. Right now only one of the two effects shows up on the image. Both need to apply so the covers look the way the design intends.

In LiveRoomHolder the cover is loaded through GlideArms, with a placeholder and two separate transform calls. The first is a ColorFilterTransformation using color50000000, and the second is a RoundedCornersTransformation with a 3 dp radius. In Glide, each call to transform replaces the transformation set before it, so the chain does not build up. The second call wins, and the cover gets rounded corners with no dim overlay. The comment above the load says both effects are intended.

My fix is to hand a single MultiTransformation that wraps both transformations to one transform call. I keep the color filter first and the rounded corners second. Glide also has a varargs transform that takes several transformations. Even so, MultiTransformation states the order plainly and needs only one import. The placeholder, the into call and the rest of the bind logic stay as they are. A check should confirm that a loaded cover is both darkened and rounded. Ideally it also checks that the cache key differs from the key for the single-transform version, so old cached bitmaps are not reused.